The refresh-list binding for the category page is out of step with everything around it. Its view fields and constructor parameters use names such as backButton, coverImage, listView, refreshView and emptyView, which don't match the view ids used elsewhere for this screen. Its presenter variable is typed to FeedPresenter, while the related callbacks, lambdas and bindings are moving to work against the category page fragment directly. Align the binding's names and presenter type so the screen compiles and binds consistently.

RefreshListBinding is an abstract ViewDataBinding. It holds six view references and four bound variables: presenter, layoutManager, viewModel and adapterState. It reserves seven observed-field slots through the super call. Today presenter is a FeedPresenter, and the views are named backButton, coverImage, listView, refreshView and emptyView. The surrounding code is switching to CategoryPageFragment as the single owner. That covers the follow lambdas, ItemSpanSizeLookup, the request callbacks, the coroutines, and DetailPageBinding's presenter cast. So this binding has to accept the same type, or setting the variable won't line up. DetailPageBinding already refers to refreshLayout, and the other names should match the layout ids too: tvWatchNow, ivClose, recyclerView, tvPlayRecord.

I'll rename the fields and constructor parameters in place and keep their order. The order is Button, ConstraintLayout, ImageView, RecyclerView, SmartRefreshLayout, TextView. contentLayout keeps its name, and I'll swap the import. I'm choosing renames over aliases or an adapter layer around FeedPresenter. The binding is a plain field holder, and two parallel naming schemes would only spread confusion. The slot count of 7 and the other three variables stay as they are.

Every caller has to follow. That means the concrete implementation that calls this constructor and anything reading backButton, listView, emptyView and the rest. It also means any code that assigns presenter with a FeedPresenter. All of these still need a search before the old names are gone. A test should confirm that inflating the layout gives non-null tvWatchNow, ivClose, recyclerView, refreshLayout and tvPlayRecord. It should also check that a CategoryPageFragment can be set as presenter without a cast error.